Simulated devices accept any password of eight or more characters for an encrypted Wi-Fi network in reach. The device list should be able to give each such network its real password, so that a test or setting with the wrong password fails the way it does on a real camera.

Today the parser reads each wifi.networks entry as ssid:signal, with a trailing * on the ssid marking an open network. It builds a WifiNetwork from only the ssid, the signal (defaulting to 50) and the encryption flag. With no password stored, the Wi-Fi test can only check that a password for an encrypted network has at least eight characters, and setting the Wi-Fi info checks nothing. I want an optional third field, ssid:signal:password, passed into WifiNetwork. When the field is absent it becomes an empty string, so existing two-field entries still parse. I will update the comment describing the format too.

WifiNetwork gains a password and an accepts check that lets any password through for open networks and requires an exact match for encrypted ones. The Wi-Fi test and the set-Wi-Fi call both use that check, and the set call fails with an auth failure on a mismatch. One edge case: an encrypted network listed without a password now only accepts an empty password. Another is that a password containing a colon gets cut off by the split. Tests should cover three things: the third field is parsed, the empty default applies, and right and wrong passwords are told apart.